BaseFragment is written against dialog-fragment types and methods whose names are unclear, such as OooO0OO_2, o00Oo0, Oooo00O and OooOOo0. No one can tell what the base class does or how it shows itself. It should read as an ordinary AndroidX DialogFragment subclass with a standard show override and plain dialog access, and behaviour should stay the same. Then subclasses and the rest of the UI layer can be maintained.

BaseFragment extends a class named OooO0OO_2 and overrides Oooo00O(FragmentManager, String). That override gets a transaction of type o00Oo0 from manager.OooOO0o(), calls OooO0o0(this, tag) on it, and finishes with OooOO0(). In onCreateView it calls OooOOo0().requestWindowFeature(1) to drop the dialog title. From that usage these look like androidx DialogFragment, FragmentTransaction, show, beginTransaction, add, and getDialog. BaseDialogFragment is moving to the same names (DialogFragment, getDialog, getActivity), so I am mapping BaseFragment the same way to keep the two base classes in step.

The final call is the one I need to be careful with. I read OooOO0() as commitAllowingStateLoss rather than plain commit. That keeps the current tolerance for showing the dialog after state has been saved, where a plain commit would throw. Once the override is named show, it truly overrides DialogFragment.show. Subclasses or callers that still call the old name will need a look. A check worth making is that showing through a FragmentManager adds the fragment under the given tag and that the dialog appears without a title bar.